The detail info screen crashes when Android recreates it after a configuration change or process death. It also keeps reacting to entity updates after its view is gone, stacking observers each time the view returns. It should restore cleanly and update only while visible.

DetailInfoFragment has a private no-argument constructor. The FragmentManager needs to instantiate the fragment reflectively when it restores state, so that fails, probably with an instantiation exception on rotation or process restore. Keeping newInstance as the documented entry point covers the "sort" argument. Making the constructor public is the simplest option, so I won't try to work around it with a custom FragmentFactory.

In initUI the fragment observes viewModel.entity with requireActivity() as the owner. The observer therefore outlives the fragment's view. When the fragment sits on the back stack, showDetail still runs against destroyed views. Each new view adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the view. I need to confirm initUI runs after onCreateView, probably from onViewCreated, or viewLifecycleOwner will throw. Tests should pin down that recreating the activity restores the fragment, that showDetail is not called while the view is destroyed, and that only one observer delivers updates after the view is recreated.